In the finance "optimal" fragment list, only the first row is meant to have a 6dp top margin. While scrolling, other rows sometimes show that extra gap too, so spacing looks uneven and jumps around. Every row after the first should keep its normal top margin from the layout, whatever rows were bound before it.

Right now onBindViewHolder sets llItem's topMargin to 6dp only when position is 0. It never changes the margin for any other position. RecyclerView recycles view holders, so a holder that once showed row 0 keeps the 6dp margin on its RecyclerView.LayoutParams. When it is reused for a later row, that margin stays. The fix is to assign topMargin on every bind: 6dp for position 0, and for other rows the margin the view would normally have.

I don't want to hard-code zero for that normal value, because the item layout may define its own top margin. So I'll read the topMargin from llItem's layout params once, when the view holder is created, before any bind changes it, and store it on the holder. This only works if the params are RecyclerView.LayoutParams at that point, because the current code already casts them that way. That needs a look, since the holder may be constructed before the view is attached. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the margin goes back to the layout default.